This dialog fragment imports `ForegroundTracker`, `ErrorReporter` and `ViewUtils` from packages that no longer hold those classes. The app has consolidated these helpers elsewhere, so the file fails to resolve them. The dialog needs to compile against the current helper locations without any change in its behaviour.

The dialog currently pulls `ForegroundTracker` from `app.config`, `ErrorReporter` from `reporting`, and `ViewUtils` from `utils`. The foreground tracking now lives in `ad.core.ActivityTracker`. Toast-style error reporting and view helpers are grouped under `app.permission`, where `ToastUtils` is already imported in this file. I'll point the imports at those homes and keep the old local names through import aliases, so the body of the dialog stays untouched. `ForegroundTracker` becomes an alias of `ActivityTracker`, and `ErrorReporter` an alias of `ToastUtils`. `ViewUtils` keeps its name and only changes package.

This is the same move the sibling screens are making, so the aliases stay consistent across the project. Renaming every call site would be noisier and riskier. I still need to check that each call made through `ErrorReporter` and `ForegroundTracker` exists with the same signature on `ToastUtils` and `ActivityTracker`. That matters most for `ErrorReporter`, since it now resolves to the toast helper. A successful build, plus opening the dialog and triggering an error path, would confirm the behaviour is unchanged.